The item-child click handler in DayNewWordsFragment$3, like the other listener classes around the word book and course screens, first copies `this.owner` into a long local variable before using it. That alias adds noise and makes these small handlers harder to read. The wanted outcome is that the handlers use the owner field directly, with exactly the same behaviour as today.

Today the click handler checks whether the clicked bean's id is 0 and shows the chapter toast. Otherwise, if the user has an access token, it copies `this.owner` into a local `dayNewWordsFragment`. Through that local it checks `bookId`, builds the wordDetails URL from the book id, the word id, do_type=5 and the token, and navigates with the fragment's `attachedActivity`. The signed-out branch already reads `this.owner.attachedActivity` directly, so the file mixes both styles. The alias does nothing useful: `owner` is a field read on the main thread inside one callback, so reading it directly gives the same object.

I will drop the local and refer to `owner.bookId` and `owner.attachedActivity` in place. I will keep the empty-bookId guard and its "请稍等..." toast unchanged, because bookId can still be null before onViewInflated. The sibling listeners, DayNewWordsFragment$1, $2 and $4, PublicCourseLessonLauncher$1 and PictureSelectCallback, get the same treatment so the style is consistent. None of this should change behaviour. A test should still confirm three things: a tap before bookId is set shows the wait toast, a signed-in tap builds the same URL and navigates with the owner's activity, and a signed-out tap goes to sign-in.